Several names in the app's MVP layer are misspelled and make the code harder to read and search. The view callback that reports a collect, uncollect, like or unlike result is called btnTypt. The share-reward method on the details presenter and its view callback are called shareCedit, even though the endpoint they hit is share_credit. Some presenter parameters are named tonken. I want these spelled correctly everywhere they are declared, implemented and called, with comments updated to match. Nothing should change at runtime: same endpoints, same request keys, same result codes.

Today DetailsActivityPresenter calls model.btnTypt with 1 to 4 after collect, uncollect, like and unlike succeed. Its shareCedit posts id and token to share_credit, parses a DetailsShareBean and passes it to model.shareCedit. A comment explains the mismatch between the path and the method name. The problem is only spelling. btnTypt, shareCedit and tonken are typos, and every reader trips over them. The comment beside the URL exists only to excuse one of them.

I'll rename the members themselves rather than add correctly named aliases or wrappers. Aliases would keep both spellings alive, and the old ones would never go away. The interfaces are Java (DetalisActivityViewController and CollectionActivityViewController), so renaming btnTypt and shareCedit there forces every implementer to follow. DetailsActivity has to override btnType(type) and shareCredit and call mPresenter.shareCredit from the share onResult. CollectionActivity has to override the no-argument btnType, and its presenter has to call it after a delete. I'll also rename the btnTypt parameter i to type. Once the names are right, the comment next to the share_credit URL says nothing, so it goes. The class doc comment now says btnType. The tonken parameters in collectList, lookHistory, deleteLookHistory and credit become token. The request key was already the string "token", so the payload stays the same. Other implementers of these interfaces or callers of these methods may exist, and I still need to check for them. Because these are interface methods, the compiler will flag any I miss.

I'm leaving the misspelled interface name DetalisActivityViewController alone to keep this change contained. The endpoint URLs, request keys and the 1–4 codes must stay as they are. The build succeeding is most of the check. Beyond that, a test could confirm that each success path on the details screen still calls btnType with the same code, that shareCredit still posts id and token to share_credit and hands the parsed bean to the view, and that a successful delete still triggers CollectionActivity to reload.